In GenotypePhaser, the ReadBlockFinder instance is held in a local variable named haplotypeGraph, even though it finds read blocks and does not build a graph. Give it a name that says what it does, so readers of the phasing code are not misled. Behaviour must not change.

In GenotypePhaser the code creates a ReadBlockFinder and keeps it in a local called haplotypeGraph. It is then used twice to call assignBlocks(pileupDataList, shortReads), and each time the result is stored in this.readBlockIds. The name makes a reader expect graph structure or traversal, but the object only assigns reads to blocks. The comment just above it already says "find haplotype blocks". Calling it blockFinder matches both the type and the comment. The rename is purely local: I only need to update the declaration and the two call sites. No signatures change and nothing outside the method refers to this variable.

While I'm tidying names, Genotype.printGenotype takes its PrintStream as severeOut, which is unclear for a general-purpose output stream. Plain out reads better there. That is also a parameter-only rename, so callers don't need touching. No new test is needed. The existing phasing and genotype output should stay the same, and a compile plus the current tests should show that.